The MCC picker popup still fetches its category list through the old MoNetWork API and the RequestHelp body helper. The rest of the app is moving to a single shared API client. This picker should load MCC codes through that client too, so that all requests follow one path.

Today MccPicker builds a params map, adding "parent" when a parent id is given. It then calls MoNetWork.getMobApi().fetchMccList with a body from RequestHelp.mapToRawBody and subscribes through RequestExtKt.subscribeWithTransform with a BaseObserver over ResponseInfo<List<MerchantMccBean>>. Other popups and fragments are switching to ApiClient.getService() and RequestBodyFactory, so this class has to follow or it keeps the old network classes alive.

I only swap the call site. The service method becomes getMccList, and the body comes from RequestBodyFactory.buildRequestBody(params). The params map, the "parent" handling, the observer and the transform subscription stay as they are, so the response handling is unchanged. I'll leave the checkNotNullExpressionValue message text alone, since it is only a message. I still need to confirm that getMccList on the service takes the same body shape and returns the same ResponseInfo<List<MerchantMccBean>> type. A test should check that the request carries "parent" only when a parent id is given, and that the list is delivered as before.